The value CleanupManager stores as "timestamp" is really a byte count of saved space. CleanManager adds it to totalSaved or writes totalSaved back into it. The misleading name makes the cooling logic hard to read and invites misuse as a time value. It should be named for what it holds.

In CleanManager, when `cooling` is true, totalSaved is increased by `CleanupManager.getInstance(...).timestamp` and floored at 0 with coerceAtLeast. Otherwise the current totalSaved is written into that same property and returned unchanged. The value is treated only as a saved size, never as a time, so the field name `timestamp` is simply wrong. The nearby comment even calls it a "cooling time", which adds to the confusion.

I'll rename the Java field, getter and setter to lastSavedSize. Kotlin's property syntax then becomes `.lastSavedSize`, and I'll fix the comment to match. I'm not touching the getter and setter bodies, which open and read "default.txt" before returning or assigning. This is a pure rename, so behaviour must stay identical. Any other callers of getTimestamp/setTimestamp probably exist and need a search. A test should check that both branches produce the same totalSaved and stored value as before.